The cruise plan detail screen has several problems. Opening it without a plan crashes it instead of just closing. When the device's duration limits arrive, the plan's saved dwell time is overwritten with the device minimum, so leaving the page reports a change the user never made. A dwell-time picker opened before the limits arrived keeps the old ranges. The picker can also save a time below the device minimum (for example 120 s when the minimum is 150 s). Its label is built differently from the rest of the screen. Settings should reflect what the device actually allows.

In initDataSMB, bean comes from the CRUISE_BEAN extra, and the elvis branch simply returns when it is missing. The lateinit stays unset, and initViewSMB reads bean.name straight away, so the activity throws on open. A bare return cannot fix that on its own. The page has nothing to show without a plan, so I want the missing-plan path to finish() the activity as well. initViewSMB then needs an isInitialized guard so the remaining lifecycle calls don't touch bean. I'd rather guard than hand bean a default object, because a fake plan could be submitted back to the device.

The device config handler computes minMinutes from minDuration % 3600 / 60 and sets minSecond to 0. The existing comment notes that the remainder check is always true for non-negative input. The handler then unconditionally sets cruiseDuration.duration to minMinutes * 60 + minSecond. That throws away the duration initViewSMB copied from bean, so back() compares initDuration against the device minimum instead of the plan's stored value. I'll only fall back to the minimum when duration is still 0, meaning no value came from the plan. That keeps the plan's real duration and stops back() from reporting a change on an untouched screen.

The minute-only minimum also lets the user pick too short a time. With 150 s, minMinutes is 2, so the lowest pick stores 120 s. I'll keep the raw device minimum in a field and clamp the picked duration with maxOf against it. I could try to model the leftover seconds in the wheel ranges. But the existing else-branch for that is unreachable, and reworking the wheels is a bigger change than the bug needs. Clamping the stored value is the smallest change that guarantees the device limit is met.

The label in the picker callback is built by hand from min, second and the offsets. Once clamping can change the value, that text would no longer match what is stored. I'll render it with formatTimeDurationStr1(cruiseDuration.duration), the same formatter initViewSMB uses, so the label always shows the stored value in one format.

The picker is built lazily once and reads its ranges when it is built. If the user opens it before the config arrives, the ranges are stale for the rest of the session. When the config arrives, I'll dismiss any existing mTimePickerView and set it to null, so the next showTimePicker builds a new one with current ranges. Dismissing a picker that is open at that moment is acceptable, since its ranges were wrong anyway. I'll also update the comments on showTimePicker and the config handler so they no longer describe the old behaviour. In the turn-off confirm, the comment says a failed request still leaves enable at 0. I need to look at turnCruisePlan to check whether it restores bean.enable on failure before rewording that comment, rather than assuming it does.

Tests should cover these cases. Launching without CRUISE_BEAN finishes the activity without a crash. A plan with a non-zero duration keeps it after the config arrives, and back() sees no change. A plan with duration 0 gets the device minimum. Opening the picker before the config and again after it shows the new ranges. With a 150 s minimum, picking 2 min stores 150 and the label shows formatTimeDurationStr1(150).